The payment screen's traffic line (the "↑" upload and "↓" download amounts) formats byte counts through its own UI helper rather than the byte formatter the rest of the app uses. Sizes can therefore read differently on this screen than elsewhere, and the screen keeps a dependency we want gone. It should show upload and download with the common formatting.

In `PaymentScreenContent`, the composable branch just before `case 5` reads the current `TrafficStats` from `currentState`. It then builds two texts, "↑ " plus `UiHelpers.formatBytes(uploaded)` and "↓ " plus `UiHelpers.formatBytes(downloaded)`, and draws both with the same typography. That helper is the only reason the file imports `app.ui.common.UiHelpers`. The shared formatter, `R1.v_2.C`, is probably what other screens use for traffic, so I route both amounts through it and drop the import. The arrows, the typography and the surrounding composer calls stay as they are.

I could keep `UiHelpers` and make it delegate to the shared formatter. That would still leave two names for one job, so I call `R1.v_2.C` directly. Before doing so I need to confirm that it accepts the type of `uploaded` and `downloaded` as they are, with no conversion, and that its units and rounding for zero, small and very large counts look acceptable. Its output may not match the old helper exactly. Whether anything else still calls `UiHelpers` needs a look before that class can go. A test should render known byte counts and check that each line is the arrow followed by exactly the shared formatter's output for that count.